Fragments still reach the navigation controller through the old static NavigationUtils helper object. This is inconsistent with the Kotlin nav extensions in the util package and hard to read. ProfileAboutFragment's back handling should behave the same: go up and consume the press.

Today ProfileAboutFragment.onBackPressed calls NavigationUtils.navigateUp with the result of NavigationUtils.getNavController(activity), then returns true. The util package already has Activity?.findNavController(), which returns null when the activity is null or the lookup throws. It also has NavController?.isNavigating(). I am tidying that extension file so it uses androidx Navigation.findNavController directly. Given that, I want every caller on the extensions so the static helper can go away. Here I call activity.findNavController()?.navigateUp(). The safe call means a missing controller simply does nothing, and the method still returns true to consume the press.

I keep the call as a plain navigateUp and don't route it through isNavigating. That helper now also calls navigateUp, but the name hides the intent, and the Boolean it returns is thrown away here anyway. The same swap applies in GalleryInfoFragment, the settings fragments, ProfileNavigator and the others. The change is one or two imports plus the call sites in each. A test should check that back with a controller present goes up and returns true, and that with no controller it returns true without crashing.